Several Robolectric screen test classes each carry the same copied scaffolding for opening activities: a list of activity controllers, a private helper that builds and sets up an activity from an intent and remembers its controller, and an @After method that pauses, stops and destroys every remembered controller. The copies can drift apart, and every new test class has to paste them again. The test classes should share one way to open screens that are torn down automatically after each test. Test behaviour and assertions should not change.

Today AddressTest keeps a private `opened` list of `ActivityController<*>`. Its `start(cls, intent)` helper calls `Robolectric.buildActivity`, adds the controller to `opened`, runs `setup()` and returns the activity. An @After `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. BillingTest, PayTest and OrderTypesTest have the same field and teardown. Some of them also have the same `start`, and some push controllers into `opened` by hand because they need the controller itself. OrderTypesTest, for example, later calls `opened.last().pause().resume()`.

The need is duplication, not a bug. Each class has its own copy of the lifecycle cleanup, so if one copy changes, for example to add a null check or to change the order of teardown, the others quietly fall behind. A JUnit rule fits this well. It owns the controller list, gives a `start` that does what the old helper did, and does the teardown in its after-hook, so no test class needs its own @After. I'll call it `OpenedScreens` and put it beside the other shared test helpers. Each class gets it through `@get:Rule val screens = OpenedScreens()`. The `@get:` target matters in Kotlin because JUnit needs the rule on a public getter or field, not on the private backing field. I prefer this to a shared base class because some of these tests may already inherit from something, and a rule adds no inheritance.

The rule must make its controller list public as `controllers`. BillingTest and OrderTypesTest build controllers themselves and need to register them, and OrderTypesTest needs `last()` from it. So callers have to be able to append to it and read it. For AddressTest itself the work is small. I drop the field, the @After and the private `start`, and send the four call sites through `screens.start`: the list screen and the three `AddressEditActivity` openings. The imports for `After` and `ActivityController` go, and `Rule` is added. `Robolectric` and `Intent` may now be unused here. That is worth a look, but unused imports don't break the build.

On ordering, the rule's after-hook runs after the test body and after the @After methods, while the old teardown ran as an @After. With no other @After in these classes, the outcome is the same. @Before setUp, which resets the backend and logs in, still runs before the body. The rule's teardown should keep the old order, pausing, stopping and destroying in insertion order. It should probably also run when a test fails, which `ExternalResource.after` does.

The existing assertions are the check. The address list and edit tests, the billing coupon flow, the pay result screens and the OrderTypes resume step should all pass as they did before. If leftover activities from one test were leaking into the next, that would show up as cross-test failures, so running each class in full and not a single method at a time is the useful check.